When a decimal currency amount is spelled out in words, the fractional part is always counted in hundredths. Currencies whose subunit precision is not two digits get the wrong subunit count. The subunit number should follow the currency's own precision, and stay at two where none is set.

In RepDecCurrency, when the BigDecimal value has a positive scale, I split it into the integer part and the fraction. I take the fraction as value.remainder(BigDecimal.ONE) and shift it right by a fixed 2 places before toBigInteger(). That hard-wired 2 assumes every subunit is a hundredth. The currency object already exposes getPrec(), so a currency with a different precision gets its subunits miscounted. For example, with precision 3, 1.005 would yield 0 subunits instead of 5.

I'll shift by currency.getPrec() and fall back to 2 when it is null. That keeps existing behaviour for currencies without a precision and keeps the comment's examples (12.5 gives 12 and 50, 1.05 gives 1 and 5) true. Digits beyond the precision are still truncated by toBigInteger(), as before. Tests should cover a null precision against the old results, a three-digit precision, and extra digits being dropped.